The consent manager in package Dorbelix refers to the consent SDK through names that are hard to read, such as Molal_2, Tweaky_2, Metacentral_2 and builder calls like Interresponsible_2().Tweaky(false). Nobody can tell from the code which consent API is being used or what each call does. I want this file to use the real Google User Messaging Platform types and methods, with the consent flow behaving exactly as it does now. The listener's error type should be one that callers such as AdConsent can name.

Today the manager gets its consent state from Molal_2.Interresponsible(context), which is stored in a ConsentInformation property. It builds request parameters with Tweaky_2.Interresponsible_2() and a chain of one-letter-meaningless calls. When a test device id is present, it builds debug settings through Outbulging.Interresponsible_2.Interresponsible_3(activity). It loads the form with Molal_2.Schnauzers(activity). The completion listener and notifyComplete pass around a Metacentral_2?. The shape is clearly the UMP flow: get consent information, build ConsentRequestParameters, optionally attach ConsentDebugSettings, then load and show the form if required. The names just don't say so.

So the fix is a mapping onto the SDK's own names, not a redesign:
- Molal_2 becomes UserMessagingPlatform, with getConsentInformation and loadAndShowConsentFormIfRequired.
- Tweaky_2 becomes ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent, setConsentDebugSettings and build.
- The debug builder becomes ConsentDebugSettings.Builder(activity), with setDebugGeography, addTestDeviceHashedId and build.
- Metacentral_2 becomes FormError.

I could wrap the SDK behind a local facade and keep callers away from it. But this class already is that facade, and adding another layer would only move the unclear names somewhere else.

Behaviour has to stay the same, so the branching must be carried over exactly:
- A null or blank testDeviceId gives plain parameters with the under-age tag set to false.
- A non-blank id gives parameters that carry only the debug settings, with geography DEBUG_GEOGRAPHY_EEA and that id as the hashed test device.

On request success the flow goes to loadForm. On failure it skips the form and hands the error straight to the listener. That routing isn't touched. I need to confirm that DEBUG_GEOGRAPHY_EEA and ConsentInformation still resolve once the old Outbulging imports are gone. They probably come from the SDK's own classes, but that needs a look.

The error type is part of the public listener, OnConsentGatheringCompleteListener. That means AdConsent, whose onConsentChecked takes the error, has to switch to FormError? at the same time or it won't compile. AdConsent also calls the interstitial loader and the application context through unclear names. Those are being renamed alongside, as part of a wider cleanup in other files such as ChatConfigManager and ChatRepository. Any other implementer of the listener probably needs the same type change, and I should search for them.

For testing, the compile is the first check. Beyond that, a unit test with a fake or mocked consent layer should pin down three things:
- A blank id and a null id both produce parameters without debug settings and with the under-age flag false.
- A non-blank id produces EEA debug geography with that hashed id.
- The FormError passed to the listener is the same object the form callback delivered, including null.

A manual run on a test device in EEA debug mode should still show the form, and canRequestAds should still gate the cold-start load.